In the content screens test, the two wait helpers that fail when a text or a view id never shows up each build their own failure message from the same long expression. The report should be produced in one place, so both failures keep saying the same thing and any change to it happens once.

Today the text lookup and the id lookup each poll views() until a deadline, calling settle(100) between tries. When nothing matches, they throw an AssertionError whose message ends with the same expression. That expression lists the text of every TextView in the hierarchy and adds Backend.requests(). This message is what tells me why a wait failed, so both copies have to stay identical. With the expression inlined twice, one copy can drift from the other. I want a single private helper, onScreen(), that both throw sites call, with a short doc comment saying it reports the on-screen texts and the app's requests.

The output should not change. The old code concatenated a List of CharSequence onto a String, so the list was already rendered through toString. I call toString() explicitly so the helper's result is a String before Backend.requests() is appended, and the message reads as it did. The lookup loops and deadlines stay untouched. No new test is needed. The existing screen tests exercise both helpers, and a forced miss should still show the same texts-plus-requests message.